In MapTest, the helper that installs a throwing handler only works for Button1's Click. A later test needs a failing handler for the marker B01's Touched event, so it repeats the whole anonymous Procedure registration inline to throw StopBlocksExecution. That duplication makes the test harder to read and means any change to how throwing handlers are bound has to be made in two places. The test class should have one way to make any named event handler throw, so that each test reads as "this handler fails with this error."

Right now clickHandlerThrows takes only the exception. It calls map.addToFormEnvironment with misc.string$To$Symbol("Button1$Click") and an anonymous Procedure whose applyN throws that failure. Three tests use it: failingHandlerShowsItsErrorTypeAndItsButtonEndsTheScreen, stopBlocksExecutionEndsTheHandlerQuietly and permissionExceptionLeadsToPermissionDenied. Further down, the test that taps the map at (90, 335) rebinds "B01$Touched" by building a second anonymous Procedure inline. The only real difference between the two is the symbol name, so the helper's hardcoded name is what forces the copy.

I'll make the handler name a parameter and rename the helper to handlerThrows, since it is no longer about clicks. The doc comment should say the name takes the form of Button1$Click. I considered keeping clickHandlerThrows as a thin wrapper next to a general version. It would save a few characters, but it leaves two names for the same thing. Passing "Button1$Click" explicitly at the three call sites is clearer, because each test then says which handler it breaks. The B01 block shrinks to a single call with "B01$Touched" and a new StopBlocksExecution. Nothing else refers to the old helper as far as I can tell, but I'll search the class to be sure.

This is meant to be a pure refactor, so the assertions stay exactly as they are. The marker test still expects the received list to be map.B01, TRUE, 90f, 335f, and it still expects the "Runtime Error" title after the throwing handler is bound. The button tests keep their "Bad Screen", null-title and "Permission Denied" checks. Going through addToFormEnvironment with the same symbol and the same throwing behaviour should keep all of those tests behaving as before.